Several comments in the quiz screen code carry short tags in parentheses or as prefixes, such as "(K3)", "(J13)", "(J12)", "K1:" and "Group J4:". They point to groupings that a reader cannot look up anywhere, so they add noise and suggest a reference that does not exist. The comments should read on their own, with the same meaning and without these tags, across every file that uses them.

Right now the section divider comments in ComposeBridge, such as the one over the members callers use and the one over the quiz screen's lambda classes, end in "(K3)". The note-button comment in QuizBodyContent says "explanation (J13)", and the QuizSheets KDoc for the practice-settings sheet says "(J12)". The same tags also show up in other files: QuizState's divider, the "K1:" line in Typography, and TagTheme's divider and "Group J4:" comment. Nothing in the code explains what these tags mean, so I am removing them instead of defining them. A glossary would only keep a scheme alive that nobody relies on.

The change touches comments only. No code changes, so behaviour stays the same and there is nothing to test beyond checking that everything still builds. Where a tag opens a sentence, as with "Group J4:", I will capitalise the word that follows. I will keep the wording of each comment as it is, including the Chinese 套用, and change only the tag. A project-wide search for these tag patterns afterwards should show whether any are left in files I have not opened yet.